EncBackupViewModel and many other view models inherit from an unclearly named base class, _0On, rather than the standard androidx ViewModel. Make them extend androidx.lifecycle.ViewModel directly, so lifecycle tooling and factories treat them as ordinary view models and readers understand their parent.

Right now EncBackupViewModel imports X._0On and extends it. Its constructor takes CallProvider, ChatStore, SessionStore, MediaCodecStore, StatusPublisher, PhoenixConfigStore and other app.factory types. Nothing in the class seems to depend on _0On beyond being a view model base. The same pattern holds across the codebase: SearchViewModel, HomeViewModel, ReactionsViewModel and others all extend _0On. Even X.ViewModel and X.CollectionViewModel sit on top of it. I'm retargeting every one of them at androidx.lifecycle.ViewModel rather than at X.ViewModel. The local X.ViewModel is itself only a thin abstract wrapper, so going through it would keep an extra layer for no reason.

In this class the edit is limited to the import and the extends clause, and the constructor stays unchanged. One thing still needs checking: whether any caller or override relies on a method that exists only on _0On, such as a cleared hook with a different name. A compile of the module should pin that down. A simple check would assert that EncBackupViewModel is an instance of androidx.lifecycle.ViewModel and that a ViewModelProvider factory can still create it.